Image downloads through the network loading task leak resources. When `downloadWithHeader` reads a bitmap, either from the disk cache or over HTTP, the file stream, the HTTP connection, the network input stream and the cache output stream are not reliably closed. This is worst when an exception is thrown partway through. On a device that loads many images this can exhaust file descriptors or sockets and slowly degrade the app. Every stream and connection the method opens should be released on every path, success or failure. The returned bitmap and the caching behaviour should stay as they are.

Right now `downloadWithHeader` declares `fs` uninitialised at the top. It declares `conn` inside the network branch, and `os` and `in` deeper still, inside the block that handles the response. The single `catch (Exception exc)` only prints the stack trace. So if anything throws after a stream or connection is opened, such as a read failure mid-download or a bitmap decode problem, the method leaves with those handles still open. The catch can't even reach them, because they are out of scope there.

I'll hoist `fs`, `conn`, `in` and `os` to the top of the method, each initialised to null. I'll then assign them rather than redeclare them where they are opened, and add a `finally` that closes the three streams and calls `disconnect()` on the connection when it is non-null. A small private helper that takes a `Closeable`, skips null and swallows close errors keeps the finally short. It also means one failing close can't stop the others. I prefer this to try-with-resources because the resources are opened conditionally in different branches, and the method's existing shape relies on one try block spanning both branches. Hoisting keeps the structure recognisable. The body probably already closes some streams on the happy path. Closing a stream twice is harmless for these types, so the finally can safely run after those closes. I still need to check that the inner code doesn't rely on `os` staying open after the method returns, for example for the cache editor's commit.

A test should pin down a few things. The bitmap is still returned from both the cache path and the network path. An exception during reading still yields null without throwing. After both success and failure, the connection is disconnected and the streams are closed. A mocked connection whose input stream records `close()` would be the simplest way to check that.